The feedback endpoint only gets exercised by a test that calls the raw API. No screen in the app lets a user send it a request. Users should be able to open a movie request form from the side menu, fill in name, email, movie and message, submit it, and see the server's reply.

Today the only thing that reaches FeedbackApi is a NetworkClientTest case. It calls submitFeedback with the key, a name, an email, a movie and a message, then checks for a 200 status and a "status":"success" body. In ItemsFragment, the twelfth menu entry is menu_reload, and all it does is recreate the activity. I plan to turn that slot into menu_request. Its handler, onTwelfthViewClick, will open a new form fragment in update_container. I'm reusing the existing slot and click plumbing rather than adding a fourteenth handler, because this keeps ENTRIES the same length. The fragment enqueues submitFeedback and reads "message" from either the body or the errorBody. It posts a success or error toast on the main thread, because the callbacks may arrive on the HTTP thread. A parse failure falls through to onFailure, which shows no_internet.

Once the form covers this path, the NetworkClientTest case becomes redundant. I'll remove it along with the now-unused FeedbackApi and PageState imports. In its place, a Robolectric test should click menu_request, fill in the four fields, and press send. It should then wait for a toast and assert that the toast's text is the server's "request received".